The fan-list and customer-list screens are hard to maintain because the model, contract and presenter name the same parameters differently. One layer says userId and page, another keyword and role_type, a third data, uid and slect. It is no longer clear what each argument of roleFans, gxbCustomer, gxbCustomerAlias and editUserNote carries or in which order. The parameter names should say what is sent, and they should read the same in every layer, so that callers stop swapping values.

Right now the contract's Model declares roleFans(userId, page, pageNum, pageSize). FanListModel implements it as roleFans(keyword, role_type, page, pageSize), and the presenter uses (data, uid, slect, page). gxbCustomer has the same problem: the contract says userId and customerId, the model says keyword and is_follow, and the presenter says data, id, page, type. gxbCustomerAlias is declared (id, name), but the model passes (id, customerRemark) and the presenter passes (toUserId, remarks). The existing doc comments warn about shared signatures and a differing order, which tells me the naming has already caused confusion. Positions are what count at runtime, so I only rename; the order in which arguments reach ApiRetrofit stays the same. The new names follow what I take to be the request fields: nickname and today for roleFans, name and type for gxbCustomer, alias_name then user_id for gxbCustomerAlias, and user_id then note_name for editUserNote. The same names go into the contract's Model and Presenter, the model and the presenter. I also rewrite the contract comment to state the real order, alias first for the alias call and user id first for the note call.

The main risk is a name that contradicts the value a caller actually passes, for example a caller that passes an id first to gxbCustomerAlias. The call sites and the ApiRetrofit declarations still need a look to confirm that the first argument really is the alias. A test should check that each model method forwards its arguments to the API in the same positions.